In the map view jobs test, the drag helper is meant to simulate an ordinary finger drag. It ends the gesture while the finger is still moving quickly, so the map treats it as a fling. It should behave as a plain drag, so the map comes to rest where the test expects and assertions about the resulting position and jobs stay deterministic.

Right now `drag` dispatches ACTION_DOWN at (x, y), then four ACTION_MOVE events 20 ms apart that cover the full (dx, dy), then ACTION_UP at `down + 100`. At the moment of release the recent motion is still fast, so the map's gesture handling probably computes a high velocity and starts fling momentum. The map then keeps moving after `idle()`, and whatever the test checks depends on fling physics rather than on the drag distance.

I want the finger to rest before lifting. I'll add one more ACTION_MOVE at the final point with event time `down + 300`, then send ACTION_UP at that same point and time. A stationary move well after the last real motion should bring the tracked velocity down to about zero, so no fling starts. Simply delaying the UP event might not be enough, because velocity tracking can ignore the gap when no sample lies in between. The doc comment should say it is a drag, not a fling. Tests that use `drag` should then see the map settle exactly at the dragged offset.